The splash screen's delay is written as the literal 3000 in two separate places, so changing it means finding and editing both. The API-level checks use bare numbers like 19 and 26. I want one place to tune the delay and readable version checks, with behaviour unchanged.

The splash logic sleeps twice. Once in a thread's run() before it does its work, and again after a UI block that is posted from that thread. Both sleeps use a hard-coded 3000 ms. These two values are meant to be the same, but nothing ties them together, so one could easily be changed and the other forgotten. I'll route both through a single sleep_time value. To keep the timing exactly as it is now, it should probably stay at 3000.

The alarm scheduling checks `SDK_INT >= 19` to choose between setExact and set. I'll write that as Build.VERSION_CODES.KITKAT. The notification code in AlarmReceiver checks `>= 26` around createNotificationChannel, and I'll write that as VERSION_CODES.O. Both constants have the same values as the literals, so the branches behave identically. The named form also shows which release each guard targets.

A quick check should confirm three things: the splash still waits the same total time, setExact is still used from API 19 up, and channel creation still starts at API 26.